The fragments hold their loaded native ad through a project-local disposable wrapper rather than the ad SDK's own native ad type. The ad should be stored and released through the SDK's native ad directly, so that teardown relies on the SDK's own destroy call and the wrapper is no longer needed.

Right now LatestFragment keeps a public field `disposable` of the local `nativead.Disposable` type. In teardown it calls `dispose()` when the field is non-null and then nulls it, so a repeated call does nothing. RandomFragment follows the same pattern, and NativeAdTask fills the field from its `Disposable.LoadedListener.onLoaded` callback. Yet that task passes the same object straight to `NativeAdView.setNativeAd`, so the wrapper adds a layer without giving anything the SDK type lacks. I'll switch the field to `NativeAd nativeAd` and release it with `destroy()`, keeping the null check and the nulling.

The loader then has to implement `NativeAd.OnNativeAdLoadedListener` and assign `owner.nativeAd` in `onNativeAdLoaded`. Any other code that touches `disposable` or imports `nativead.Disposable` needs a look too, because it probably stops compiling. A test should check that teardown destroys a loaded ad exactly once, that running teardown again is harmless, and that teardown with no ad loaded does nothing.